The bitmap handlers for playback and recording use opaque local names such as abyte0 and bitmap1 for the JPEG bytes and the decoded copy. That makes the lossy quality-50 round-trip hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In PlayBitmapHandler the current frame, task.activity.currentFrame, is compressed to JPEG at quality 50 into a ByteArrayOutputStream. The bytes are pulled out into abyte0 and wrapped in a ByteArrayInputStream. That stream is decoded with BitmapFactory.decodeStream, and the result is set on task.activity.videoView. The existing comment already explains that the view shows a lossy copy, but the name abyte0 hides the fact that the array is JPEG-encoded data. I am renaming it to jpeg. The already-clear names bytearrayinputstream and bitmap stay as they are, so the change stays small.

RecordBitmapHandler follows the same pattern, so I am renaming its abyte0 to jpeg as well for consistency. There, bitmap1 becomes copy, to match the "lossy copy" wording in its comment. These are pure local renames with no change to compression, quality, decoding or which view receives the image. No new test is needed. At most, I should confirm that both handlers still compile and still set the image on the same views.